The comments in the data-binding classes still refer to methods as q() and x(). Those names no longer match the methods the classes actually declare, which are executeBindings() and invalidateAll(). A reader following a comment such as "the 0x20000 block of q()" or "only set by x()" cannot find the method it means. Update the comments in VicePresidentFormBinding, and in the other binding classes that use the same short names, so they refer to the real method names. Nothing else should change.

In VicePresidentFormBinding three comments use the short names. The constructor says the callbacks are attached in the 0x20000 block of q(). The comment before the final invalidateAll() call says every field mask in q() includes that bit. The comment in the binding pass says bit 0x20000 is only set by x(). The class itself calls invalidateAll(), and the pass that reads the dirty bits is executeBindings(). So q() means executeBindings() and x() means invalidateAll(). I am changing only the names in these comments. The claims about the bits stay as they are, because I am not re-checking them. I am not touching any code.

The same mismatch appears in UploadFormBinding, both UploadDocumentsBinding classes, VideoGalleryBinding, ToolbarTabsBinding and TournamentExposureBinding. I'll fix those together so the comments agree across the binding classes. The tricky case is a literal "q()" or "x()" that means something other than these two methods. I'll check each one before changing it, and a search across the project should also find files I haven't opened. A test cannot check comments. The practical check is that the build output does not change and that no q() or x() remains in these comments.